Logging out from My Details can silently sign the user back in. The page refreshes the newsletter flag, and Save updates the newsletter subscription. Both write the updated user back to the account when the server replies. If the reply arrives after the user has pressed Log out, the write-back restores the user as active. The app then behaves as if nobody logged out. Any background write-back that finishes after logout should leave the account signed out. The subscription change itself should still reach the server, and the success message should still appear.

Today MyDetailsPresenter handles two server replies: the newsletter-flag refresh and the subscription save. On success, each builds a new UserItem with subscribedToNewsletter changed and calls userAccount.setActiveUser with it. setActiveUser stores the user whether or not one is still signed in. So if logout clears the active user first, a late reply writes Sam back. Nothing ties the write-back to the current sign-in state.

The fix belongs in UserAccount as a conditional replace: under the existing updateUserLock, set the user only if activeUser is still set. I prefer this to having the presenter check hasActiveUser and then call setActiveUser. That check-then-act in the presenter would race with logout, whereas holding the lock makes the check and the write atomic with respect to other updates. The lock may block, so the call has to stay off the main thread. Both presenter paths already run in the server-reply callbacks, which are probably background threads, but that still needs a look. I keep setActiveUser unchanged for real sign-in, where setting from empty is intended, and switch only the two presenter call sites to the new method.

The existing test does the save fully, waits for the toast, and only then logs out, so it never exercises the race. I want the test to force the bad ordering. I'll hold the monitor of app().subscriptionRequestManager() while opening My Details, ticking the box, pressing Save and then Log out, and wait there until no user is active. I am assuming, and still need to check, that the refresh and the save block on that monitor; if they do, both replies land only after logout.

After releasing the lock, I'll idle up to two seconds and assert the account is still signed out. Then I'll go through the existing login-screen, back and resume steps and wait for the "preferences updated" toast. I'll also assert no uncaught exceptions and that the server lists for the captured Sam read "6N 2Y". I capture Sam before logout because activeUser() will be empty afterwards.